Reading a row back from the list adapters in the circle screens still needs explicit casts to the row type (SForumNotify, STopic, SReply) and to MHandler when talking to a registered handler. That clutter hides intent and keeps otherwise unused imports alive. The wanted outcome is that these call sites read the row or handler directly, with identical behaviour.

In FrgWodeXinquanzi the delete path takes the row at the saved position from the AdaXiaoxi adapter and casts it to SForumNotify just to read redirectId for the SDelCircle call. FraPengYouQuan does the same with STopic for its updata and SDelCircle loads, and FraHuiFuPengYouQuan casts to SReply and casts Frame.HANDLES entries to MHandler. The casts are redundant if the adapters' get now returns the element type and the handle registry yields handlers, which the companion changes rely on. Those adapter and registry typings still need a look in the other files being touched, because dropping a cast against an Object-returning get would not compile.

I drop each cast and every import it leaves unused, keeping the rest of every call the same. The callback name strings stay "SDelCircle" and "updata", the position parsing and the size check before get(0) stay where they are. Nothing new is added, so a successful compile plus one delete from each screen is enough to confirm the right id still reaches the server.